Loading a full media item's bytes by asset id does nothing useful today: AssetImageLoader throws UnsupportedOperationException ("see the [media] issue") from both its constructor and run. The app needs to read an entire media store item and send its bytes back to the caller, or send back an error when the read fails.

Right now AssetImageLoader is a bare Runnable whose constructor and run both throw UnsupportedOperationException. Any call that tries to load a whole asset therefore fails before it does any work. The other media helpers are being built on MainThreadWorker in the same way. MediaHeadReader in particular gains a static read(Context, assetId, maxLen). That method opens the item under MediaStore.Files "external", reads until it reaches maxLen bytes or the stream ends, and throws FileNotFoundException when the resolver returns null.

I don't want a second copy of that stream loop. So AssetImageLoader extends MainThreadWorker, passes "read_error" as its error code, keeps assetId, and in work() calls MediaHeadReader.read with Integer.MAX_VALUE. That makes "read everything" the same as "read the head with no limit." The java.util.List import is no longer used and goes away. A test should check two things. First, the bytes returned match the whole file, including a file that spans several 8192-byte buffers. Second, an id that cannot be opened produces a "read_error" failure and not a crash.